The state classes in app.diagnosis2, such as ImageEditState, CommunityState and BrideTraState, rely on unclear helpers named io.g_2 and io.n_2 for constructor markers, null-parameter checks and equality. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers so the code is readable and depends on a known library.

Right now ImageEditState has a public constructor that takes a g_2 marker and simply delegates to the private no-arg constructor. Image's constructor calls n_2.e on imagePath with the name "imagePath", and equals compares imagePath and comment through n_2.a. From how they are used, g_2 is probably a default-constructor marker, n_2.e a non-null parameter check, and n_2.a a null-tolerant equality. I'll swap them for kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should not change. The marker is still passed as null through super(null), and comment stays nullable because areEqual handles null on both sides.

The same replacement has to happen in CommunityState, BrideTraState, SelfIntroductionState, ValidationFailure, and probably other users of io.g_2 and io.n_2. The Kotlin stdlib also needs to be on the classpath. Once no references remain, I'll check whether the io helpers can be deleted. Tests should check three things: Image rejects a null imagePath; two Images with the same fields, including a null comment, are equal; and Images that differ in isReviewing are not equal.